The content provider that other apps query currently hands the signed-in user's name, password and login token to any caller, whatever app identifier and key it passes. These answers should go only to apps that are listed in the local app store and that present that app's own key. Separately, opening an installed app through the URI form cannot carry launch data. A fragment with app id, key, token and data gets no fields set. Data containing "&", such as JSON, also breaks the parse.

Today the fragment in `uri.getEncodedFragment()` is split on every "&". Only a length of 1, 2 or 3 is handled. A fourth part, app id, key, token plus data, matches no branch, so every field stays unset. JSON data with its own "&" would also split into too many pieces. I'll cap the split at four parts. Then the fourth piece keeps any later "&", and I'll add a four-part branch that fills appId, appKey, token and data. The one-part case still puts the whole fragment in data, so it cannot contain "&".

`queryUser` and `queryToken` ignore their arguments, so they answer everyone. I'll gate both on a small helper that looks the appId up through `AppBeanDao` and compares the stored app key with the one given. On no match, the user query returns its null result and the token query returns null. A null appId, an unknown app, or a record with no stored key all count as no match. I'm keeping `queryPush` as it is, since it already returns nothing in the test.

When an app is started through the URI path, probably no Bundle is passed in. So `extras` can be null, and I'll only call `putExtras` when it isn't. I still need to check how the URI path turns the data string into extras for the launch.

The test should register an app with a known key. A wrong key must give null for both user and token, through `call` and `getType`. The right key must return the user JSON and the token. Starting the app through `getType`, with JSON data after the token, must put that value into the started intent's extras.